OddsCheckBinding2 still reaches for helpers in old packages. It imports ReleasePlanFragment from app.core.lottery.home, StringUtils from app2.main.common.utils, and the odds binding adapter from cymerix.wqulmweow6.tghy6.smiley.ForecastViewBinder. Those locations are being retired across the databinding classes. The binding should resolve these dependencies from their current homes so it keeps compiling alongside the other bindings being moved.

Right now executeBindings in OddsCheckBinding2 forwards all five variables (odds, oddsName, model, adapter, model2) to ForecastViewBinder.setOdds on mboundView0. The class also imports StringUtils and ReleasePlanFragment from packages that are being dropped. The other binding classes are getting the same treatment, each repointed to wherever its helpers now live, and this file is one piece of that. So I'm switching the setOdds call to BindingAdapters.setOdds from app.main.lib.util, taking StringUtils from the same package, and getting ReleasePlanFragment from app.dalvirix. I'm also removing the stray blank lines left in the import block.

The call keeps the same argument order. The dirty-bit logic around it is unchanged, so whatever triggers the adapter today still triggers it afterward. As the existing comment says, the adapter gets every variable on any change, including nulls. I still need to confirm that BindingAdapters.setOdds takes the same parameter types and handles nulls just like the old method. I also need to check that the StringUtils and ReleasePlanFragment at their new locations match the ones this class uses. A test should bind null and non-null odds and verify the CheckBox comes out the same as before.